When the cat sits beside grandpa while he fishes, it does not always play the success animation when he lands a catch. It can also stay in that scene after he has packed up and gone. The cat should turn to his catch every time and leave once his fishing is over. A test should cover this.

In FishingCatBehavior, the "fishing_success" handler only clears the command queue. Commands that are pending get dropped, but whatever the cat is already doing keeps running, so the forced "grandpa/fisher/fishing_success" animation may never replace it. I'll cancel the running command as well before clearing. The exit check in onReset is the other problem. It completes the scene only when nothing listens for "fishing" on the task queue, and that is the wrong signal: the scene is probably one of those listeners itself, so the check may never pass. Whether grandpa is still fishing is the sticky "fishing" state, so the check should be hasSticky("fishing").

The test starts grandpa fishing in summer and waits until "fishing" is sticky on the event bus. It then runs the behaviour as a child of a CatScript that it sets as the cat's script, since that is what the idle round would have picked. It asserts three things in order: the cat plays the success animation, grandpa finishes, and shortly after, the cat's script is no longer the sitting one.